The MFA screen is launched for a result with a bare hardcoded request code of 203. Because the code that receives the result has to match this number exactly, the literal is easy to break. The launch should use the project's shared request-code definition so both sides stay in sync.

In NavigatorUtils, showMfaActivity calls startActivityForResult on an intent for MfaActivity, with any given bundle as extras, and passes the literal 203 as the request code. Whatever handles onActivityResult for the MFA flow has to compare against that same number. If it uses its own literal or a different constant, the two can drift apart without anyone noticing, and then the result is silently dropped. The project already has an ActivityRequestConstants object in the v2.constant package. I want the request code to come from there, as REQ_MFA_CODE, and not from a new local constant in NavigatorUtils, so that callers and receivers share one source.

The only changes here are the import and swapping the literal for the constant. I still need to check whether REQ_MFA_CODE already exists and equals 203. If it doesn't, I have to add it in that object. If it has a different value, I need to update every receiver that compares against 203 or risk breaking the MFA result handling. A test should confirm that MfaActivity is launched with REQ_MFA_CODE and that the receiving onActivityResult matches it.